Sky_PhotosActivity uses bare integer literals where Android framework constants exist. Visibility is set to 8, and the window is made full screen with flag 1024, propped up by explanatory comments. This makes the code harder to read and check. Readers should see the intent directly from named framework constants, with no change in behaviour.

In Sky_PhotosActivity the save handler hides saveButton with setVisibility(8), and a comment explains that 8 means View.GONE. In onCreate, getWindow().addFlags(1024) turns on full screen. The integers work, but a reader has to trust the comments or look the values up. A typo in a literal would also compile silently. I'll use View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Both compile to the same values, so behaviour stays identical. The GONE comment then adds nothing and can go. The "full screen" comment can stay.

View is already imported, so only WindowManager needs a new import. The same cleanup is happening in other classes: FolderAdapter's visibility values, VideoAdapter's transparent ColorDrawable, and Sky_Main2Activity's request method and drawer gravity. Nothing here needs a new test. A quick manual check is enough: the photo screen still opens full screen, and the save button still disappears after saving.